The "VIDEO_PURPOSE" values passed to the preview and recorder screens are bare integers (1, 2, 4, 5, 8) spread across many callers. It is hard to tell what each number means, and easy to pass the wrong one. Each purpose needs one shared, named definition so that call sites say what they mean.

In MultipleChoiceQuestionFragment, the video bundle for a question puts "VIDEO_PURPOSE" as the literal 1, next to VIDEO_URL, VIDEO_ID, VIDEO_TITLE and PARAM_VIDEO_CAN_SEEK. Other callers do the same with their own literals. VideoController and VideoRevisionController use 1. AnnouncementController uses 2. The corporate message paths use 4. VideoDetailsScreen and NextVideoFragment use 5. The recorder launches use 8. The meaning of each number lives only in whatever code reads it, so the call sites can't be checked by eye.

I'm putting named int constants in the existing com.ke.retailheroes.util.Constants class rather than adding an enum. The value still goes through Bundle.putInt, and the receivers probably compare plain ints, so an enum would mean changing every reader. Each constant has to keep the exact value it replaces. The value sent here stays 1, now written as VIDEO_PURPOSE_GENERAL. The receiving code should probably switch to the same constants too, which I still need to check. A test can assert that the bundle built here still carries VIDEO_PURPOSE equal to 1.